Every time the camera view starts, the manual capture control appears at once, even when auto-capture is bound. It should not appear at start. Also, a photo saved after the screen starts closing stays on disk unused; it should be deleted.

Right now the start routine calls showManual() every time, right after showLookingUi(), and a comment says this happens whether or not auto-capture is bound. I want to stop showing the control up front, so I'll drop that call. The control then appears only where some other code calls showManual(). I still need to check those callers. Probably this is a fallback after a delay or a path for when auto is false. If the non-auto case has no such path, the user could be left with no way to capture.

In showReview, the early return for isFinishing() || isDestroyed() protects the UI. But the file the save callback just wrote is left behind. Cleanup code that relies on takenPath can't catch it, because the return happens before takenPath is assigned. So I'll delete the file in that branch before returning. File.delete() returns false for a missing file, which is harmless here.

Tests should check two things. First, a save callback delivered while the activity is finishing leaves no file and doesn't switch state to REVIEW. Second, starting the camera doesn't make the manual control visible right away.